The base, payment and course service addresses are fixed in the code today, so pointing a build or test run at another backend means editing source. Make each one overridable from outside while keeping the current addresses as the defaults.

Right now BASE_URL, PAY_URL and COURSE_URL in WebConstants are plain vals with hard-coded strings. To reach a staging or local server, someone has to edit them and rebuild. I want each value read from a JVM system property, lorlezo.base_url, lorlezo.pay_url and lorlezo.course_url, and to fall back to the current literal through the elvis operator when the property is absent. These are already vals rather than const vals, so using a runtime expression changes nothing for the callers. The AES constants stay const and stay untouched.

Things derived from BASE_URL pick up the override: the h5 addresses in Constants and Util.getUpdateUrl. BASE_URL is captured once, when WebConstants initializes, so the property has to be set before WebConstants first loads. A property set to an empty string is still used as-is, because the elvis operator only catches null. A test should check the default with no property set and the override with one set, each in a fresh class load.